The alarm receiver's notifications request writes out its own Zoho Creator API address and auth token. The rest of the app's Zoho Creator access keeps these too. They should live in one place, so that changing the token or the endpoint means editing a single definition instead of hunting for copies.

Right now the alarm receiver builds its notifications request by hand. It concatenates "authtoken=" with the placeholder token and "&scope=creatorapi", then puts the full creator.zoho.com API prefix in front of the csv path to notifications_Report. The shared Zoho Creator class I'm adding already holds creatorURL and authData as public static finals, and its comment says they are shared with IKAlarmReceiver's notifications request. So the receiver should read those two fields and keep only the path segment, "csv/azure-android-app/view/notifications_Report?", which is everything after "api/".

I'm not rewiring the receiver to call getNotification, even though that method exists. The receiver has its own parsing loop into the feature list, and swapping it out is a bigger behavioural change than this move calls for. The risk is in the concatenation. creatorURL ends in a slash and the path starts without one, so the final URL must match the old string character for character. A test should pin the built URL down exactly, to catch a doubled or missing slash or a lost "&scope".